The food-detail fetch, the saved food and trigger ratings, and the food stats helpers still call their key a "name", and some helpers say "Medicine", even though the value is the item's id. Rename them to speak of ids and foods, so readers are not misled and no behaviour changes.

Today FetchFoodCallback holds a field called foodName and reads the single food at "foods" plus that value. The value it gets comes from the "item" intent extra in ItemActivity. That same value also serves as the key for the local getFoodItem lookup and for the SharedPreferences rating keys. So it is the food's database key, not a display name. ItemActivity even calls setName on the item from the cloud review, which shows the real name is a separate thing. Calling the key a name invites someone to pass a display string. The stats helpers are named buildMedicineStats and buildMedicineMap, yet they build food charts.

I'll rename the parameters and fields: foodName and triggerName become foodId and triggerId, itemName becomes itemId. I'll also rename the stats helpers to buildFoodStats and buildFoodMap and update the comments to match. I won't touch the "foods" literal, the "food_" prefix or the bare trigger key, because stored ratings must still be found. Every caller of the renamed helpers has to be updated, including AnalysisActivityTest. The existing tests should pass unchanged apart from the method names, which pins down that nothing changes in behaviour.